The home screen's binding class is hard to read and maintain. Its overrides and helper calls carry short names such as P4, N4, F4, L4, U4, S4 and d5, which say nothing about what they do. They should use the standard data-binding lifecycle names, so anyone reading or changing the binding can follow it without guessing. Behaviour must stay exactly the same.

Today HomeFragmentBindingImpl builds its view array through P4 with 12 slots and calls N4 at the end of the constructor. N4 sets dirtyFlags to 1 under the object's monitor and then calls U4. F4 clears dirtyFlags, and L4 reports whether it is non-zero. S4 always returns false, and d5 always returns true. Read against the usual binding lifecycle, these are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so I rename each to match. The other binding impls, such as ScratchCardSnippetBindingImpl and ViewStubHolderBindingImpl, get the same renames, so the naming stays consistent across the module.

Two signatures need care. I want them to take the conventional parameters, which is also why I do not keep the old forms with the new names. S4 becomes onFieldChange(localFieldId, object, fieldId), and d5, which took only an Object, becomes setVariable(variableId, variable). Neither body reads its arguments, so the reorder changes nothing at runtime. Each method is an @Override, though, so the base binding type has to declare the same names and signatures. I still need to check that before this compiles.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and after invalidateAll it is true again. setVariable returns true and onFieldChange returns false.